SwitchLambda and the other two-argument lambda classes implement the project's own interface jg1 through a method g. Kotlin code and library callers expecting a standard two-argument function cannot use them. They should behave as ordinary Kotlin two-argument functions, so they work anywhere such functions are expected.

SwitchLambda implements jg1, and its single method g(Object, Object) switches on $variant across fourteen behaviours, with any value above 12 running the default branch. The switch body is fine. The trouble is the contract. jg1 is probably just a local copy of a two-argument function type. Callers such as Predicate.transform, LambdaCache.rememberLambda and the casts inside SwitchingFunction all speak jg1 and g, so none of these objects can go where a Kotlin Function2 is expected.

I could keep jg1 and add an adapter, but that would wrap every lambda and leave two parallel function types. Instead I'll have SwitchLambda implement kotlin.jvm.functions.Function2 directly and rename g to invoke, leaving the switch untouched. This only works if every implementer and every call site moves at the same time. That covers the ComposeLambda2, DispatchContinuation and CalendarFolderWriter classes, the LayoutLambda fields, and any casts to jg1 elsewhere, which still need a search. Afterwards, a test should check that each variant gives the same result through invoke that it gave through g, including the default branch.